The IO scheduler provider declares its value with an unclear type, `v_2`, and checks for null through an unclear helper, `d.f.a.b.d.l.t.a.b`. Readers can't tell what it supplies or what the check does. It should use the real RxJava scheduler type and the standard Dagger null check, and behave exactly as it does now.

SchedulerFactory.get() reads component.getIoScheduler() on every call and stores it in a `v_2` variable. It passes that value to `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable component method", then returns it unchanged. Nothing is cached. The type name and the helper are unclear. The call shape and message, though, match Dagger's null guard, and `v_2` is probably io.reactivex.Scheduler. I will switch the import to Scheduler and call dagger.internal.Preconditions.checkNotNull with the same message. The flow and the fresh read per get() stay the same.

The same names have to go everywhere at once, or the types will not line up. MainSchedulerFactory uses `v_2`, and IncidentsPresenterFactory holds `Provider<v_2>` fields and constructor parameters. The other component-backed and @Provides factories use the same helper. A test should check two things. First, get() returns exactly the component's IO scheduler, not the main one, since both have the same type and a mix-up would still compile. Second, a null from the component fails with that message.